The password-recovery wrapper RetrieveUserPassword should take its string arguments in this order: device identity, customer ID, user ID, phone, token, verification key, password. Every argument is a plain String, so a mismatched order compiles but silently sends the wrong values to the server.

Right now RetrieveUserPassword takes DeviceIdentity, CustomerInfoID, Token, UserInfoID, Phone, Password and VerificationKey, then the subscriber. It forwards them by name to the Retrofit RetrieveUserPassword call in that service's own order. I only want to change the wrapper's parameter order. The Retrofit call and the order it receives values in stay as they are, so the request keeps the same shape for any given set of named values. I'm not adding an overload or a request object. Same-typed overloads would clash, and the neighbouring wrappers across the HTTP util classes are being reordered in the same style.

The catch is that all the parameters are String. The compiler will not flag a caller still using the old order. It would just send, for example, the password as the verification key. Every call site of RetrieveUserPassword needs a look and must be updated at the same time. A test should call the wrapper with distinct values and check that each one reaches the matching Retrofit argument, especially Token, VerificationKey and Password.